The gift result screen, like several other screens, relies on two helper classes with unclear names (`dwofo_2` and `lsweifi_2` under `aooios.fdjd`) for everyday string checks. Two checks are affected: whether the incoming deep-link path contains a key, and whether `pageFlag` is blank. Nobody can tell at a glance what these calls do or what their trailing arguments mean, so the routing logic is hard to review and maintain. These checks should use the standard Kotlin string functions instead, with behaviour unchanged: the same target and status for every incoming intent and page flag.

Today `GiftResultActivity` decides its `target` in two places. First it checks the incoming intent's data path against two keys, the second being `uriPathKey`, with `lsweifi_2.efiwdid(path, key, false, 2, null)`. Second, in the `-991937339` and `507717627` branches of the switch on `str2`, it checks that `this.pageFlag` is not null, then negates `dwofo_2.dwofo(this.pageFlag)`, then compares the flag with a decoded constant. The trailing `false, 2, null` arguments look like an explicit case flag followed by a default-argument mask and a placeholder. The names say nothing, so anyone reading the routing has to open the helper classes to learn that these are a substring test and a blank test.

The real need is readability and fewer dependencies on these opaque helpers. Judging by how they are called, `efiwdid` here is a case-sensitive "contains" and `dwofo` is "is blank". I will still confirm both against the helper bodies before swapping. The same method name, `efiwdid`, on a different helper class in another package is being mapped to `startsWith` elsewhere, so I can't assume it means the same thing everywhere. My plan is to call `StringsKt.contains(path, key, false)` and `StringsKt.isBlank(pageFlag)` directly. I'm passing `ignoreCase` explicitly as `false` rather than going through a default-argument variant with a mask, because that states the intent plainly and matches what the old call passed. Keeping the `Intrinsics.areEqual` comparisons and the null guards as they are keeps this change purely about the string helpers.

For edge cases, the null checks on intent, data and path stay in front of `contains`, so `contains` never sees a null. `pageFlag` is null-checked before `isBlank`, which is needed because `isBlank` takes a non-null `CharSequence`. A whitespace-only `pageFlag` must still count as blank, not merely empty. An empty key passed to `contains` would return true, so the behaviour with the decoded keys has to match whatever the helper did. That is one more reason to check the helper's body.

The imports change from the two `aooios.fdjd` classes to `kotlin.text.StringsKt`. I also need to sweep this file for any other use of those helpers before removing the imports. The same substitution is going on in the watermark views, `TitleItemHolder`, `TextItemHolder`, `FrameItem`, `StartupFragment` and `TextEditorActivity`, so the helpers may become unused afterwards. That still needs a look. A test should cover these cases:
- a path with and without each key, and with different casing, to confirm routing is case-sensitive;
- `pageFlag` as null, empty, whitespace-only and each matching value, to confirm that `target` and `status` come out as before.